On the screen for choosing a download folder, tapping "use this folder" on a folder the app can write to does nothing. The choice is not saved, the page that opened the picker never gets it back, and the screen stays open, so users cannot change where downloads go. A writable folder should become the download folder and be handed back to the calling page, and the picker should then close. Folders that cannot be written to should still show the missing-permission dialog. The screen also has to keep building against the current settings, analytics, storage and dialog APIs.

In the click handler for btn_check_this_folder I call StorageChecker.checkWritable(currentPath, null, true). If it returns true, the code just returns. If it returns false or throws DownloadException, the flow falls through to showPermissionDialog. So the failure path works, but the success path has nothing in it, and that is why the button looks dead. The class already has a returnResult() method for passing the chosen path back to the caller. It is simply never called on this path.

The fix belongs in that writable branch, before the early return. It should store currentPath through BrowserSettings (setSystemStringValue is the setter I will use; the name is unclear about what it stores, so I need to confirm it is the download-location value). Then it calls returnResult() and closes the screen with ((Activity) getContext()).onBackPressed(). I would rather go through onBackPressed than finish the activity directly, so the normal back handling still runs. The back handler near the top of the class looks at resultPending and compares currentPath with initialPath. When they are equal it logs a "result 0" settings event and returns false. I still need to check what state returnResult() leaves behind, and whether going back right after a successful pick passes through that branch and reports a cancel that never happened. The permission dialog path stays the same apart from the API changes: it is still shown for non-writable folders and when checkWritable throws.

The same file also has to follow renames elsewhere in the project. BrowserSettings.isNewSettingsLayout becomes isDownloadLocationInSettings. Analytics.logEvent becomes Analytics.report. ClipboardUtil.getStorageRoots with StorageRoot becomes getStorageList with StorageInfo, and this matters for the loop that shows a root's display name when its path ends with the starting path. On SmartDialog, setup, setListener and showDialog become showByType, setDialogListener and safeShow, the same calls the new download BaseDialog uses. The analytics extras and the action codes in both branches stay as they are.

A test should check three things. First, for a writable folder, the setting holds the new path, the caller receives it, and the activity closes. Second, for a non-writable folder, the permission dialog appears and neither the setting nor the result changes. Third, when checkWritable throws, the permission dialog appears and nothing is saved. The test should also confirm that pressing back with the path unchanged still sends the settings event with the same action codes.